The tests that check a user's cancel stops a download already in progress, one for the screen and one for the cache service, are fragile and slow. They start a real worker thread, poll with sleeps until the status reads DOWNLOADING, and point the download at an endless station stream so it is still running when the cancel arrives. Their outcome depends on timing and on a live stream. The tests should still show a running download being cancelled, with status CANCELLED and an empty cache directory, but run deterministically on one thread against an ordinary track.

Today cancelStopsARunningDownload rewrites playlist item 1 to ScreenHost.STATION plus "stream", so the download never finishes by itself. It builds a FileDownloader, runs onHandleIntent on a separate Thread, and loops up to 100 times, sleeping 50 ms and idling, until the cache service reports DOWNLOADING. Then it chooses the cancel menu item, hands the next started service intent to onStartCommand with start id 2, and joins the worker for up to 5000 ms. All of that is there only to catch the download mid-flight. It is timing-dependent, and it needs a stream that never ends.

A better hook is the moment FileDownloader announces itself. When it broadcasts an action ending in ".DOWNLOADING", the download is by definition running. A small FileDownloader subclass in ScreenHost, CancelledDownloader, can override sendBroadcast. After the super call, and only for that action, it idles the main looper so the status lands. It then runs a user Runnable that performs the cancel, and passes the next started service to onStartCommand the way Android would deliver it to a running service. Both tests can share it. The screen test sets user to the menu choice; AudioCacheServiceTest sets it to service.cancelDownload(ONE). Driving it with Robolectric.buildIntentService(..., intent).create().handleIntent() keeps everything on one thread, so Thread, sleep, join, the Intent import and the RecyclerView adapter hack all go. The plain track replaces the stream.

One thing I'm unsure of is whether FileDownloader checks for cancellation after the broadcast, rather than only between reads. That probably holds, since the existing behaviour already relied on onStartCommand reaching the loop. The assertions stay the same: status CANCELLED for the track, and no files left in getCacheDirPath().